The base recycler fragment compiles with many warnings. There are redundant `!!` operators on values that are already non-null, a null check on a response that cannot be null, and view lookups that fetch a plain `View` and then cast it. The noise hides real warnings and makes the paging code harder to read. I want the fragment, and its activity counterpart, to read as idiomatic Kotlin with no redundant null assertions or casts. Refresh, load-more, empty-state and header behaviour must stay exactly as it is today.

The fragment's setup code, its refresh callback and its loadMore function look up views with `findViewById<View>(id)` and then cast the result with `as SmartRefreshLayout`, `as FrameLayout`, `as LinearLayout` and so on. It also applies `!!` to `adapter`, `adapter.data`, `topViewResId` and `dataList`. The compiler already knows all of these are non-null. `dataList` comes from `getDatas(response) ?: arrayListOf()`, so it can never be null. The callNet success lambdas test `response == null || response!!.length == 0` even though `response` is a non-null string. Every one of these produces a warning, and together they bury the parts of the code that matter.

The cause is simply code that was never written with Kotlin's types in mind. Nothing here is broken. The goal is to let the types speak for themselves. I'll use the generic form `findViewById<SmartRefreshLayout>(...)` instead of a lookup followed by a cast. I'll drop `!!` wherever the receiver's type is already non-null, and I'll write the empty-response check as `response.isEmpty()`. One alternative is to cache the views in fields, or to use synthetic or binding accessors as the activity partly does with `smart_refresh_layout?.`. That would be a bigger change in structure. I'd rather keep the repeated lookups and their existing `!= null` guards, so the control flow stays recognisably the same.

The edge cases are about what happens when a view is missing from the layout. Today, a cast of a null result throws at the cast. With the generic lookup, the null flows on to the call and fails there instead, so the guarded sites behave the same. Two sites deserve a closer look. The first is `addItemDecoration`, which receives the recycler view without a guard. The second is the `inflate` call for the top view. `inflate` accepts a nullable root, so a layout lacking `fl_top` probably no longer fails at that line. The inflated view would then come back unattached instead of the call throwing. That is worth checking against the layouts subclasses actually use. In load-more, the `ll_nothing` and `smart_refresh_layout` lookups keep their explicit `!!`, because that path deliberately requires both views.

I have to keep the behaviour intact. Refresh still clears and replaces `adapter.data`, and it still disables load-more when `dataList.size < pageSize` or when `alwaysShowNoMoreData` is set. Load-more still appends, and it only ends paging on a short page. An empty response still goes through `noShowNothing()`, and in load-more it still decrements `page`.

The activity counterpart needs the same treatment. `mapObject() ?: null` is a no-op, and `getDatas(it!!)` asserts on a value that is already non-null, so both can go. A comment there points at a specific line number for the page size of 10, which goes stale as soon as lines move, so I'll reword it to say "above". I'm leaving the remaining `map!!` and `adapters!!` there alone for now, because those types are genuinely nullable.

A test should pin down several behaviours. An empty response on refresh hides the empty-state view only when `isShowNothingLayout` is false, and it finishes the refresh. A page with fewer than `pageSize` items disables further load-more. A full page leaves load-more enabled. A refresh replaces the data instead of appending to it. An empty load-more response rolls `page` back by one. It should also confirm that a layout without `fl_bottom` or `tv_nothing` still works through the guarded paths.